The shared Robolectric base for the One Login page tests cannot yet host the CIAM flow pages against a loopback back end. When a test serves answers from a MockWebServer, those answers arrive on OkHttp's threads, but the pages expect to receive them on the main thread. The CIAM pages also need a Crashlytics logger that the test container does not provide. On top of that, the helper that waits for background loads to come back exists only inside one test class. Every page test should be able to drive pages against a fake back end and wait for their loads to finish.

Today the test SchedulerProvider in OneLoginPageTest returns Schedulers.trampoline() for computation, io and ui alike. That works while nothing leaves the calling thread. With a MockWebServer back end, though, the response is delivered on an OkHttp thread. A trampoline ui() then runs the page's observer right there, off the Android main thread, where view updates and dialogs don't belong. So when a server is configured, ui() should return AndroidSchedulers.mainThread(), and when there isn't one it should stay trampoline. That way the existing tests that rely on synchronous delivery keep their behaviour, and only loopback tests take the main-thread hop. I'm keying this off the existing `server` value, which is probably the base's handle on the overridable back end.

Moving results onto the main looper means a test has to pump Robolectric's main looper while real threads finish their work. OneLoginProfileFormsJobTest already has a private settle helper for exactly this. It polls a condition up to 100 times, sleeping 50 ms and idling the main looper between checks. I'll lift it into the base as a protected method that uses the base's own idle(). Then the profile test can drop its copy and its ShadowLooper import, and the new CIAM test can reuse it. Keeping the condition as a lambda lets each test say what "loaded" means, such as a dialog showing, instead of relying on a fixed sleep.

The CIAM pages also need a CrashlyticsLogger from the container. I'll register it the way other unused collaborators are probably registered there, through `pending(...)`, rather than build a fake. The tests should pin down that the CIAM login flow sends its request to /v1/profiles with a ciam-api-key header, and that a 500 answer ends in a showing dialog once settled.